DateFormatter.formatLocalDate only accepts a ZonedDateTime, so screens holding plain dates, such as a bill payment's next run date or the latest prior contribution date, cannot show them through the shared formatter. Any date-like value should format the same way, and null should still give null.

Today formatLocalDate is typed to org.threeten.bp.ZonedDateTime. It returns null for a null input and otherwise formats the value. Callers like BillPayListDetailsFragment, MakeContributionFragment and the bill pay item binding pass values that are probably LocalDate or similar, not zoned timestamps. The parameter type, not the formatting itself, is what blocks them. I'll widen it to TemporalAccessor, which both ZonedDateTime and LocalDate implement. Existing zoned callers keep working, and I avoid a second overload. I still need to check that the formatter used in the body only reads date fields. If it touches a time or zone field, a LocalDate would throw at runtime.

Since DateFormatter is a Java singleton, Kotlin callers have to write DateFormatter.INSTANCE.formatLocalDate, so I'm updating those call sites. I'm also adding a lowercase instance alias for code that probably refers to it by that name. A test should check two things: a LocalDate and a ZonedDateTime on the same day format to the same string, and null still returns null.